The marker lambda that draws a label and optional dot inside a calendar widget cell is written against types and calls whose meaning is unclear: single-letter package classes stand in for the row scope, composer, modifiers, text style and colour providers. It uses raw constructors and numbered composer calls. It is hard to read and does not line up with the Glance and Compose APIs the widget actually uses. I want it expressed in terms of the real Glance and Compose types and composer group calls, with the same rendering: same padding, colours, centred one-line text and spacer.

Today `invoke` casts its first two arguments to `z2.v_2` and `Z.p_2` and builds everything through similarly opaque types. The inset is a `z2.q_2` and the modifiers are `p2.u_2`. The text style is `D2.k`, and the colour providers come from `new E2.i_2(...)` and `new y2.a_2(...)`. Composition groups are opened with `composer.e0(key)` and closed with `composer.s(false)`. The logic is sound, but nothing in the file says that these are a Glance `RowScope`, a Compose `Composer`, `GlanceModifier`, `TextStyle` and `ColorProvider`. The direct constructor calls tie the code to shapes of those classes that the library does not expose publicly.

I want the declared types to be the real ones, so I'm importing `RowScope`, `Composer`, `GlanceModifier`, `PaddingDimension`, `TextStyle`, `ColorProvider` and `WidthModifier`. I'm replacing the constructor calls with static factories on the helper objects: `z2.s_2.a` builds the `PaddingModifier` from four sides, `y2.a_2.a` gives the day/night provider, `E2.i_2.a` gives the fixed provider, `E2.c_2.a` gives `Dimension.Dp`, and `D2.e_2.box(3)` maps the int to `TextAlign.Center`. I could keep `new` on wrapper classes, but Glance's padding constructor and value classes such as `TextAlign` are not meant to be built that way from Java. Kotlin factory functions that call the real API keep the Java side simple. `h1.m_2.box(j)` plays the same role for the font size; that helper still needs a look to confirm it boxes a `TextUnit`.

The composer calls become `startReplaceGroup` and `endReplaceGroup`. The nesting has to stay exactly as it is. The outer group -1409745240 wraps the whole size decision. The inner group -1335791237 opens and closes only when `this.color` equals the unspecified value, and then the text size comes from dimension 2131165458. The dot group -1715988123 likewise sits only inside the `showDot` branch. Every start must meet its end on every path, or composition will fail at runtime rather than at build time.

The style merge is the easiest place to change behaviour by accident. With mask 108, bits 1, 2 and 16 are clear and bit 4 is set. So the colour provider, the computed font size and the alignment replace the default style's values, and the font weight keeps its default. The argument order in `D2.k.a` is colour, size, weight, align, mask, and my call has to match it. The colour choice also stays put. The background is a day/night provider whose two ends are both picked by `selected` (2131099840 or 2131099841), and the text colour is 2131099839.

The corner radius constant moves from `CalendarRepository2.cornerRadius` to its own small `CalendarCornerRadius.radius` holder. The radius has nothing to do with a repository, and a dedicated constant documents what the `yunoCalendarCornerRadius` check refers to. Other readers of the old field probably need the same switch, and that still needs a search across the project.

A test should pin down several things. The widget module should compile against the real Glance types. The marker should render one line of centred text, with the padding of 2 and the inset of 0.6 on all sides. The background should follow `selected`. The spacer should appear only when `showDot` is true. The dimension-based text size should apply only when the colour value is unspecified. A composition run through both branches would also catch any unbalanced replace group.